The movie grid screen does not build cleanly against the rest of the app. It imports Preferences and AppConstants from package paths that the other screens no longer use, refers to preference keys through a key holder and names that differ from the other screens, and gets the application context through an accessor with an unclear name. The movie grid should resolve the same shared preferences class, constants and key names as the series, home, top and search screens, and get its context through the Facebook SDK's documented accessor. Ad spacing, native ad type handling and poster column behaviour must not change.

Right now MoviesFragment imports settings.Preferences and config.AppConstants, reads keys through AppConstants.PrefKeys, and builds both Preferences and MediaDatabase from o_2.e(). The other screens are being moved to app.prefs.Preferences, app.config.AppConstants and a single AppConstants.PrefKey holder, and SeriesFragment and HomeFragment get their context from FacebookSdk.getApplicationContext(). TopActivity also switches from the unclear c, d and e calls to getBoolean, getInt and getString. Once the shared classes sit only at the new paths, this fragment's old imports and PrefKeys references no longer line up with everything else. That is the whole problem: the classes are named inconsistently, and the behaviour is not wrong.

The fix is mechanical. I point the imports at app.prefs.Preferences and app.config.AppConstants. I swap PrefKeys for PrefKey at the two NATIVE_ENABLED checks, the two NATIVE_LINES reads and the NATIVE_TYPE switch. I replace o_2.e() with FacebookSdk.getApplicationContext(). I could keep the old packages with forwarding aliases, but that leaves two names for the same thing, which is exactly the inconsistency the other screens are removing. Renaming at the call sites keeps every screen on one vocabulary.

A rename like this can silently change behaviour if a new constant maps to a different stored string than the old one. SeriesFragment moves from NATIVE_ADS_ENABLED to NATIVE_ENABLED and from ADS_INTERVAL to AD_INTERVAL, so I should check that each PrefKey value matches the key the settings are actually saved under. Here MoviesFragment derives adInterval from NATIVE_LINES, while HomeFragment reads the literal "NAT_LINES". It is worth checking whether PrefKey.NATIVE_LINES is that same string. I am not changing which key drives the interval, only its holder. The "SIZE_POSTERS" literal, the landscape factor of 6, the "M" switch case and the layoutManager.j3 call all stay as they are. Other callers of the old packages probably still exist elsewhere and need a search.

A test should confirm that the project compiles with the old packages gone. It should then pin down that, with native ads on, spanCount 3 and NATIVE_LINES 2, an ad row appears after every six posters in portrait and after 6 times NATIVE_LINES posters in landscape. It should also check that a changed SIZE_POSTERS value is applied only when NATIVE_ENABLED is false, and that the header row stays at position 0.